Shift-clicking a slot in the Freestyle machine screen gets the game stuck. It keeps retrying the same transfer forever while the slot still holds that item. Shift-click should leave every slot as it is, the cup especially, and return at once without looping.

ContainerFreestyle lays out its slots and overrides func_75145_c, but it does not override func_82846_b, the shift-click transfer. The inherited default hands back the slot's stack without moving it. The game's shift-click handling then repeats as long as that slot still holds the same item, so it never stops. I could write a real transfer that moves the cup between the machine slot and the player inventory. But nothing in this screen needs shift-click to move items, and a partial transfer risks the same loop if a stack can't move. Returning null tells the caller nothing moved, which ends the repeat at once.

The test should shift-click slot 0 through func_75144_a with mode 1 and assert that it returns null. It should then check that the cup is still in slot 0. Player inventory slots probably take the same path, since the override ignores the index.